The app's theme library is moving to the newer hmcttheme5 package. This screen, which uses the bottom menu layout, its menu items and click listener, and the vision utilities, still points at the old package. The screen needs to build and behave against the new theme library.

This screen imports HmctBottomLayout, its nested OnMenuItemClickListener, MenuItem and VisionUtils from com.bradalor.hmcttheme. The theme library is moving to com.bradalor.hmcttheme5, so those imports have to follow it. I am repointing the four imports to hmcttheme5 and leaving the class names unchanged. Other files are being migrated at the same time, and a mixed state probably would not compile cleanly, or would pull in two copies of the theme.

I assume the four classes keep the same names, the nested listener, and the method signatures the code calls. That assumption still needs a check against the new library: the menu item click callback, MenuItem construction, and the VisionUtils helpers. Any layout XML that names the bottom layout by its full class name, and the dependency declaration for the new library, probably need updating too. To test it, build the screen, then open it and confirm that the bottom menu renders and that tapping an item still reaches its handler.